The accessor the app object uses to get the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including the PRO-tag check on the daily lesson card, should read the user through a clearly named current-user accessor, so the code is easier to read and maintain.

On the daily lesson card, the PRO tag check calls `app.getUser_2().getAbInfo().isProLabelVisibleToEveryone()`. It shows the tag only when the lesson is not a skeleton, has a lesson type, is LOCKED in `getSubscriptionStateWithoutProState()`, the AB flag is on, and the lesson is not a `BONUS_LESSON`. I'm renaming the accessor to `getCurrentUser()` across the codebase: the lesson list item, the CEO message view, the lesson timer, and the content activities. That means every call site has to move in the same change, or the build breaks. A deprecated alias would keep the unclear name alive, so I'm not adding one.

This is a pure rename, so the visibility logic stays exactly as it is. The card still doesn't null-check the user before reading the AB info, as it didn't before; I'm keeping that as it is. A test should pin down that the tag is VISIBLE only for a non-bonus, non-skeleton, LOCKED lesson when the flag is on, and GONE otherwise. Beyond that, the project compiling with no leftover `getUser_2` references is the main check.